The watch-page loader still refers to the old name for the server configuration bean and the old static request helper. The rest of the app is moving to a single, readable config response type and a relocated network entry point. Because of this, the loader no longer lines up with what the ad manager returns or where the request calls now live, and the project will not build cleanly. The loader should use the shared config type and the current request entry point. Its behaviour should stay exactly the same: the same pattern matching, the same content submission and the same link lookup.

WatchPageLoader reads the tab-9 settings in three places: the JavaScript callback showSource, setupWebView, and the background runnable that fetches the page html. Each time it declares the local as Anov.DataBean.Tab9Bean, taken from AdManager.getInstance().getTab9Bean(). It also makes two network calls through the static helper ApiRequests. The first is submitMflxRsrcLink in fetchVideoLink, whose reply is parsed as Akah. The second is submitContentRecord with the html, type 1 and the token, whose reply is parsed as Afop. Nothing in the loader's logic is wrong. The issue is naming. The config bean appears under several unclear names across the codebase: this file uses Anov, and others use AdConfigResponse or MainInfoResponse. The request helper is also being moved under a core.net package as MovieDataManager.

I could wrap the old names in aliases or adapters so callers keep compiling. That would leave two names for the same thing, and the point is to have one. So I will retype the three locals as AppConfigResponse.DataBean.Tab9Bean, switch the two calls to MovieDataManager, and update the two imports. The field names stay as they are: mflx_v_link, mflx_vid_link and the others used in setupWebView. They are what the server JSON maps to, so renaming them would break deserialization. ApiCallback3 stays in com.galbefen.movcy.net, and the anonymous callbacks stay untouched.

This only works if the surrounding pieces agree. AdManager.getTab9Bean() has to return the new nested type, and it probably changes alongside this. MovieDataManager needs submitMflxRsrcLink and submitContentRecord with the same parameter order and the same ApiCallback3 contract, and I still need to check that it does. VidcloudLoader, MovieDownloader and TvPlayerActivity get the same treatment, so no reference to ApiRequests or the old bean names should survive. I will search the project for Anov, AdConfigResponse, MainInfoResponse and ApiRequests once I am done.

For verification, a clean compile is the main gate. Beyond that, a test should confirm that showSource still pulls matches from the configured mflx_v_link and mflx_vid_link patterns. It should also confirm that a page containing both "We are updating this" and "Sorry for this inconvenience" is still reported instead of being sent to submitContentRecord, and that an empty page still goes to the API. It should also check that fetchVideoLink passes apiUrl, url and type through unchanged.